The request code 222 is repeated as a bare number in NotesAdapter, MainActivity, SettingsFragment, HomeFragment and AddPasswordActivity, and FavouritesActivity's onActivityResult checks for the same value. Nothing ties these together, so one site could drift from the rest. All of them should share one named, single-sourced code without changing behaviour.

Today NotesAdapter's item click starts AddNoteActivity with the bare request code 222. MainActivity's FAB, SettingsFragment.open, both HomeFragment image clicks and AddPasswordActivity do the same with 222, and FavouritesActivity clears showDialog only when an OK result arrives with requestCode == 222. The comments refer to "request 222". The code works only because every caller types the same number. If anyone changes a single site, the returning result is probably no longer recognised and the lock dialog shows again. I'm putting one constant on the existing Utils class, PASSWORD_REJECT_CODE, and using it everywhere 222 appears, including the comparison in FavouritesActivity. I'm not giving each screen its own constant, because the shared value is the whole point. I still need to check that PASSWORD_REJECT_CODE is set to 222 in Utils. I also need to check that any other onActivityResult handlers that compare against 222 are updated too.

In this adapter the change is only an import of com.example.diary.Utils.Utils and swapping the literal in the click listener. The other files get the same import where it's missing, and their comments are reworded so they no longer name the number. A test should pin down that tapping a note still starts AddNoteActivity with the same request code as before. It should also check that FavouritesActivity sets showDialog to false only for RESULT_OK together with that code.